The import result codes and related values in TableInfo and the DSN creation and results code are bare numbers (-1, 1, 2, 3, 0) whose meaning lives only in comments. Readers have to guess what each slot value means, and different files can easily drift apart. The goal is named, shared meanings with no change in behaviour.

TableInfo's constructor sets both resultCode slots to -1 to mean "not implemented yet". checkForRenameOfOriginal sets slot 0 to 2 when origTable differs from hostTable. Elsewhere, the tally and results code test for 1 as an error, 2 as a rename and 0 as success. The ODBC action writes 3 as a default result, 0 for the table type, and 0, 1 and 2 for undo levels. Each file hard-codes the same numbers, so their meaning depends on comments that can go stale.

TableInfo already implements SqlcIDsnConstants. Putting named constants there, such as RESULT_UNKNOWN, RESULT_RENAME, RESULT_ERROR and RESULT_SUCCESS, means every implementing class can use the names without qualification. The values have to match the current numbers exactly, and the type must still fit the short[] array. Other users of resultCode, like DoCreateODBCAction, TallyResults and DoCreateResultsAction, move over at the same time. Any other numeric checks against resultCode still need a look. A test should confirm that the initial codes, the rename marking and the tallies all behave as before.